The icon accessors, the layout helper for a spacer followed by a weighted modifier, and the node factory constant are being gathered into shared, consolidated homes elsewhere in the project. This composable lambda still reaches for the old scattered per-icon holders, the old row-scope helper and the old node constructor reference, so it will stop building once those are retired. It needs to use the consolidated entry points instead. The rendered card must look and behave exactly as before: the bolt and sparkle header icons, the weighted text column, and the "Leer en la fuente" link with its open-in-new icon.

Right now the lambda's invoke reads a few shared values once, before its switch, so that every branch can use them. One of these is a NodeFactory taken from ComposeUiNode.constructor. Inside the branches it gets icons from single-purpose holders: BoltIcon.get(), SparkleIcon.get() and OpenInNewIcon.get(). It builds the column's weighted modifier with RowScopeHelpers.spacerThenWeight(modifier, 8.0f, composerImpl, 1.0f, true). All of these are the scattered references the consolidation is meant to replace.

The cause is purely where things live. The node factory, the icon vectors and the spacer-then-weight helper now have one shared home each. So I'll point this file at CompositionLocals.NODE_FACTORY, at AppIcons.boltIcon(), AppIcons.sparkleIcon() and AppIcons.openInNewIcon(), and at LayoutHelpers.spacerThenWeight. The code suggests another route: keep the old holders as thin forwarders so nothing here has to change. I'd rather not, because that leaves two ways to get the same vector and keeps the old names alive for no reason. Everything around these calls stays as it is: IconKt.icon with the 18.0f size, the secondary and primary colours taken from LOCAL_COLOR_SCHEME, the 432 flag value, and the column measure policy.

The main risk is a silent change in behaviour. CompositionLocals.NODE_FACTORY has to be the same constructor the composer expects, or node creation breaks in every branch at once, since the value is read before the switch. I still need to check its definition in the other file. The AppIcons accessors should return the same vectors the old get() methods did, and they probably cache in the same lazy way. That way, building the icon vector on each recomposition doesn't become an extra cost. LayoutHelpers.spacerThenWeight must keep the exact argument order (modifier, 8.0f, composer, 1.0f, true). With two float arguments, swapping the spacer width and the weight would still compile and only show up as a broken layout.

Other code has to move too. Every other caller of the retired holders and of RowScopeHelpers needs the same update before the old types can be deleted. The IconSet.DEFAULT locals read next to each icon call look unused here. I'll leave them for now and probably tidy them up separately.

A test should pin down what the card renders. Each of the three icons should appear at 18dp in the expected colour: secondary for the bolt, primary for the sparkle and the link icon. The text column should fill the space between the fixed-size icon and the close button, after an 8dp spacer. The "Leer en la fuente" link should keep its trailing open-in-new icon. A screenshot or semantics comparison against the current output would catch a wrong vector, a wrong factory or swapped spacer and weight values.